The view binding classes, starting with the one for the RendaNex call-log header, look up every view ID through `R.ViewIds`. That does not match where the resource IDs actually live. The standard Android form is `R.id`, and the binding classes need to use it, so the header's chart, tab bar, call count, description, donut selector, item selector and tab-bar description fields resolve against the real generated IDs. The same fix applies to the contact view holders, the Wi-Fi status tile and the safe-browsing fragment bindings, so the project builds and binds consistently.

Right now the `RendaNex_ViewBinding` constructor fills seven fields on the header from the root view. Six of them go through `Utils.castView(Utils.findRequiredView(...), ...)` and are checked against a declared class: `CallLogDonutChart`, `CallLogTabBar`, `TextView` or `ImageView`. The seventh, `chartSelector`, is only passed to `findRequiredView` and stays a plain View. Each of the six cast lookups names its ID twice, once for the find and once for the cast, and every one of those references is written as `R.ViewIds.<name>`.

The problem is the container, not the names. Android resource IDs are normally reached through the nested `id` class of `R`. `R.ViewIds` is an unclear form, and it probably does not line up with what the resource compiler generates. The sibling binding classes use the same `R.ViewIds` form: the contact email, address and phone view holders, `WifiSecurityStatusTile` and `SafeBrowsingFragment`. So this is a project-wide naming issue and not something specific to this header.

The fix I want is to swap `R.ViewIds` for `R.id` and change nothing else. The ID names, the field names in the "field 'x'" message strings, and the target classes all stay the same. I could introduce an alias class called `ViewIds` that forwards to `R.id`, but that adds indirection to binding code whose whole pattern is to reference resource IDs directly. It would also hide mismatches instead of letting the compiler flag them. The better route is to rewrite the references in place.

Some edge cases need care. In each cast line the ID appears twice, and both occurrences must change together. If only one changes, the lookup and the cast error message could point at different constants. `chartSelector` needs its single reference updated and must keep its no-cast form, so any view type at that ID is still accepted. The existing comment about the six checked fields stays accurate. Beyond this file, the same replacement goes into the contact view holders, the Wi-Fi tile and the safe-browsing fragment bindings. Any remaining `R.ViewIds` usages elsewhere in the project still need a search and a look. Each renamed ID, for example `layout_calls_call_all_calls_donut_selector`, also needs checking to confirm it actually exists under `R.id` with that exact name.

For testing, the first check is that the project compiles with no `R.ViewIds` references left. After that, a binding test should inflate the header layout and construct `RendaNex_ViewBinding`. It should assert that all seven fields are non-null and that the six cast fields have their declared types. A similar inflate-and-bind check per updated binding class would pin down that every ID resolves against the layout and that no `findRequiredView` throws for a missing view.